Several test classes each repeat two things in full. One is the check that the app's progress loader is up: the latest dialog must be a ProgressDialog and must be showing. The other is the raw OkHttp call that posts an account-creation URL through MyConnection and reads the reply stream. The copies drift apart and clutter each test. The shared test base should offer both once, so every test reads the same way and a future change touches one place.

Today the abstract test base already has shared helpers such as dialogMessage, type and get. ClientJobsTest and TechnicianRegistrationTest each spell out the check that ShadowDialog.getLatestDialog() is a ProgressDialog and isShowing(). ClientJobsTest, BackendTest and DiscountsInsuranceTest each build `new OkHttpClient().newCall(MyConnection.post(url, null).build()).execute()` to create accounts. I'll add a static loaderShowing() to the base that mirrors the existing condition exactly. I'll also add a static post(url, campos) that runs MyConnection's builder through a fresh OkHttpClient and returns the body's byte stream. Returning the stream, not a string, lets XMLUsuario.parse consume it directly, as the callers do now.

Each call site then drops its ProgressDialog, OkHttpClient and MyConnection imports where nothing else in that file uses them. One edge case is DiscountsInsuranceTest, which today executes the post and ignores the response. With the helper it gets a stream back, so it should close that stream rather than leak it. The helper doesn't close the response itself, so callers that parse should probably be checked for cleanup too. While in ClientJobsTest I'll fold the repeated login steps into a private helper. Tests should behave exactly as before: the loader assertions still pass while requests run, and created users still parse to a valid id.